When I pick another server from the player's fallback list, the new stream plays, but the player loses most of what it knew about the title. The artwork, the season and episode name, the genre and the title's identity are gone after the switch. Switching servers should only change the stream. Everything else about the title and episode should stay as it was, so the screen and anything built on it still work.

Today `onResolved` in `FallbackResolverCallback` builds a new `PlaybackParams` by calling `PlaybackParams.create`. It passes only the title, duration, serie id, session id, the resolved url, the episode number and `source.getServer()`, and fills every other slot with null or 0. `create` is positional and has many slots. The player then takes this model through `playMediaModel`, so the media id and type, the backdrop and poster, the season number, the episode name and the genre all go missing. The controller's own comment says its getters return the value a caller passes back to `create` at the same place, so a rebuilt model keeps every value where it was. This callback doesn't follow that order. Its server, for example, sits late in the argument list, not third.

I'll rebuild the call in the order the controller documents. The slots are: media id, server, media type, title, url, backdrop, episode number, season number, episode name, poster and genre. Each one is read from the `PlayerController` getters, and the resolved url and `source.getServer()` are the only new values. I need to confirm that getters such as `getMediaId`, `getBackdropPath`, `getPosterPath` and `getMediaGenre` exist on the controller. For a movie, the episode fields are probably null and simply pass through. I'll also update the class comment.

A test should resolve a fallback source and check the resulting `mediaModel`. It should carry the new url and server, keep the id, type, title, art, season, episode name and genre unchanged, and leave the stream marked as switched.